The Html5Activity test finds the page's WebView by searching the whole window for exactly one WebView. That lookup is fragile. It depends on a generic view walk and fails if anything else in the window holds a WebView. The test should find the WebView where the activity actually puts it.

Today the test calls driver.views(page.window.decorView), filters for WebView and calls single(). That ties the assertion to the driver's view-walking helper, which is being reworked along with its service, media and keyboard-action handling. It also assumes the window tree never holds more than one WebView. If either assumption shifts, the test fails on the lookup itself rather than on the behaviour it checks, which is the privacy-policy URL shadowOf(web).lastLoadedUrl reports. Swapping single() for first() would only hide that ambiguity. Instead I take the activity's own container, R.id.web_layout, as a ViewGroup and cast its child at index 0 to WebView. The activity probably adds its WebView there.

If that child is ever not a WebView, the cast fails loudly, which is what I want. This needs the ViewGroup import. The rest of the test stays as it is: it still checks the title text "《隐私政策》" and the loaded URL, and then follows a link inside the page.